The nutrition category header binding hands the views null header keys whenever no item is bound. The views should still be refreshed and their texts cleared in that case, but without receiving null keys, so that binding an empty header never trips over a missing key.

Right now executeBindings declares headerKey and categoriesHeaderKey as nullable Strings that start at null. It copies them from the item only when either of the 0x3 dirty bits is set and impl.item is non-null. So with flags 0x2 and a null item, the views are still updated, as intended, but they get null keys. Whatever turns a key into text probably wants a real String, so null is the wrong "nothing" value here. I want both locals to be non-null and start as an empty string. An empty key names no string, so it yields no text and the clearing behaviour stays the same.

I could instead skip the view update when the item is null, but that would leave stale text behind. The comment in this method says a null item must clear both texts, so skipping is out. I still need to check that the code resolving a key treats "" as "no string" and does not fail. I also need to check that value.headerKey and categoriesHeaderKey on the item are non-null, so the assignment compiles against the new non-null type. A test should pin two things. With flags 0x2 and a null item, both texts end up empty and nothing throws. With a bound item, the texts follow its two keys.